The contract summary screen no longer compiles against the updated shared cell components. Its two notice cells, the extra-costs alert and the "was the car damaged" notice, still use the old way of setting their text. The late-return cost row also reads fields in a way the compiler may reject. The screen should build again and keep showing the same notices, titles and values.

Today the activity fills the extra-costs notice cell and the was-car-damaged notice cell through `setContent`. The shared cells are being reworked: other screens are moving from `label`/`textStyle` to `text`/`style`, and title/subtitle properties are moving up into `StepperCell`. I probably need to switch these two calls to the notice cell's body setter, `setBody`. I should confirm that its signature takes the same nullable string the alert subtitle and `rentalDetails.notice` provide.

The late-return row reads `extraCosts.lateReturn.title` and `.value` inside an `if (extraCosts.lateReturn != null)` block. That only compiles if Kotlin can smart-cast the property. Probably it can't: `lateReturn` may live in another module or have a custom getter. Using `?.` is the smallest fix. Binding it to a local with `let` would be cleaner, but it would reshape the block for no behaviour gain.

One edge case: if the value somehow changed between the check and the read, `setTitle` and `setValue` would get null. I need to check that `LabelRightCell`-style setters accept nullable input. The visibility logic stays as it is.

A screenshot or UI test should pin down three things. Both notice cells show their text when present and are GONE otherwise. The late-return row shows the title and value from the contents.